The calendar screen loads a month's events but has no way to ask the server for that month's events PDF. The calendar presenter is also hard to work with: its list pipeline and network callback go through types and methods with unclear short names, so it is hard to read, review or extend. It should be written against the ordinary Retrofit and RxJava APIs the rest of the app now uses. It should also gain a request for the month's events PDF that follows the same month convention as the events request, with the answer handled by the existing EventsPdfCallback.

Today the presenter does two things. The first takes a list of CalendarEntity and a type, and fails early with "source is null" if the list is null. It then builds a pipeline from calls with unclear names: an i_2 built from the list, then .n(gm.a_2.b), .k(ql.b_2.a()) and finally .d(new CalendarEventConsumer(type, activity)). The second is fetchEvents. It shows loading, gets the API from ApiClient, sends the month one higher than passed in, reads the user token from preferences under "pref_user_tkn" (defaulting to empty), and calls getCalendar. The callback hides loading on failure after delegating to the base class. On success it hands response.b to ImageUploader.readResponse, and that path calls showEvents even when parsing leaves the list null.

The need is twofold. None of the unclear names says what it does, and the surrounding classes are moving to real library types. EventsPdfCallback and DraftCallback now override onResponse and onFailure with retrofit2 Call and Response, and BaseCallback lives in the api package. The import of BaseCallback and AppPreferences has to follow those packages. The second part is that the calendar has no caller that requests the events PDF, though EventsPdfCallback is already written to consume such a response.

I read the pipeline as an observable over an iterable, subscribed on a background scheduler, observed on the main thread, and ending in the consumer. I rewrite it as ObservableFromIterable with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the explicit requireNonNull in front so a null list still fails with the same message before anything is built. The network part becomes Call<ResponseBody> with enqueue, onFailure and onResponse, reading response.body(). I also need to use the renamed members: ApiClient's service field and ImageUploader.INSTANCE. I still need to confirm that both names match their classes.

For the PDF request I could copy fetchEvents and add more path arguments to an ApiService method. The other presenters being touched, such as ReportPresenter, DraftPresenter and StaffPresenter, instead build a JsonObject of params from UserSession (token, user id, centre id). They wrap it with JsonRequests.build(body, section, params) and call a method on its service. Following that pattern keeps the new request consistent with them, so I take credentials from UserSession rather than preferences. I send Year as a string and Month as month + 1, matching the "0 is sent as 1" convention fetchEvents documents, under the "calendar" section. The response goes to new EventsPdfCallback(this).

Edge cases: EventsPdfCallback already ignores a null or empty body and a blank link, leaving the view untouched, so the new request needs no extra guarding there. fetchEvents keeps its behaviour of hiding loading on failure and of passing a possibly null list onward. ApiService probably needs a getEventsPdf taking a JsonObject and returning a Call whose body EventsPdfCallback can treat as a list of CalendarEntity. That signature, and the calendar screen that should invoke the new request, still need a look.

A test should pin down several things. The PDF request sends Month as month + 1 and Year as the plain year, with Token, UserId and CentreId taken from UserSession. Its result reaches EventsPdfCallback. fetchEvents still sends the incremented month and hides loading on failure. Passing a null list to the events pipeline still throws a NullPointerException with "source is null".